While planning a ride on the map, the pickup and dropoff pins carry only coordinates: no street address is ever filled in for them, whether the point comes from the rider's first position or from moving the map. Each point should get a readable address looked up for it, and an answer that arrives after the point has moved should be ignored. Separately, tapping the location button while location services are off currently does nothing useful. The trip and camera should stay put, and the rider should be asked to turn location services on.

Today IdleEventHandler builds the first CorePayload in handleMapReady with the position and null addresses. handleMapCameraIdle only swaps in the new center through withOrigin or withDestination. Nothing ever fills the origin or destination address, so every idle state carries bare coordinates. There is also no handler for the location button when GPS is off, so that click has nowhere to go in the idle flow.

For addresses, I will start a geocoder lookup whenever a point becomes the pickup or dropoff. That happens in handleMapReady when there is a real position (not on the last-known path, where position is null) and in handleMapCameraIdle, where I already know whether the state is a SetDestinationState. Lookups are asynchronous, so the result has to come back as an event: a new AddressResolvedEvent carrying the point and the default address string. Its handler rebuilds the CorePayload with the address placed beside whichever point it belongs to, keeping the current map location and zoom. I will keep one AddressResolverController per AddressType in an EnumMap, created lazily. Then a pickup lookup and a dropoff lookup don't cancel each other, while repeated moves of the same pin only keep the newest answer, as on the address screens. Failures are only logged, and the address stays null.

The main edge case is a stale answer: the rider drags the pin again before the first lookup returns. I compare the event's point to the payload's origin and destination by reference, not by equals. The LatLng dispatched is the same object stored in the core, so identity ties an answer to exactly the request that produced it. A later move makes a new object even if the coordinates happen to match, and then the old answer is dropped (the handler returns null). If one object were somehow both origin and destination, both would get the address, which is correct. Results arriving outside an IdleState are ignored too. One thing still needs a look: whether the controller's own dropping of older answers can ever deliver a result for a point that is no longer current. The identity check covers that case anyway.

For the location button with GPS off, the handler should change nothing about the trip. I return the same state class with the existing core and zoom but a null current map location, so the camera does not move. StateViewModel then notices an idle state with no map location while location services are disabled, and it sends a SHOW_ALERT_DIALOG_ACTION using the new location_services_off strings. I rely on the ViewModel for the dialog rather than the handler because handlers produce states and the UI decides on prompts. I still need to confirm the click event is actually dispatched where the button is wired.

Beyond this handler, I need the new event class and the ViewModel check, and probably registration of handleAddressResolved and handleClickIdleLocationButtonWithGpsTurnedOff wherever handlers are routed by event type. The string resources must exist.

Tests should pin down several things. A resolved address lands on the origin in SetOriginState and on the destination in SetDestinationState. An answer for a point that has since been replaced, even one with equal coordinates, leaves the state unchanged. A non-idle state ignores the event. The GPS-off click keeps the state class, core payload and zoom but clears the map location. No lookup starts when map-ready has no position.